Several picture-book bindings and adapters mix the app's own R class with R classes from third-party libraries (kwad SDK, hjq shape) to look up view and layout ids. The wanted outcome is that app layouts are referenced only through the app's own resource class, so that their ids don't depend on what those libraries happen to declare.

Right now ItemPictureBookBindingImpl imports com.kwad.sdk.R, so R.id.image comes from the ad SDK's resource class. The text view ids tv_name, tv_fen and tv_start are spelled out as com.lsrdta.cshd.R. That only works because ids with the same name merge into one value at build time. It is fragile: if the SDK drops or renames its image id, the app's binding breaks even though the layout never changed. Sibling files repeat the pattern. Some use com.hjq.shape.R.id.container or com.kwad.sdk.R.id.text2, and some have comments that explain why the borrowed id still works.

I'll switch the import to com.lsrdta.cshd.R and use the short R.id form throughout. Slot numbers 1 to 4 must stay exactly as they are, because the constructor depends on those indices. The same cleanup goes into ItemPictureBook2Binding, PictureAdapter and the other activity bindings, and the explanatory comments go, since they no longer apply. The app's layouts probably already declare image, container and text2, but that still needs a look. A test should inflate each layout and confirm that every binding field, and each view the adapter looks up, resolves to a non-null view.